The FCM token callback implements an opaquely named callback interface, h8.d_2, with methods d and e. It reads the HTTP status and body through unclear fields, response.a.l and response.b. It should instead implement the standard Retrofit Callback contract, the same one the other API callbacks are moving to. The behaviour must stay the same: FCMTokenSuccess is set only when the status is 200 and the result reports success, and failures are ignored.

Right now FcmTokenCallback implements h8.d_2<UpdateBusGcmIdResponse>. Its d(Throwable) does nothing. Its e(h8.a0_2) checks response.a.l == 200, casts response.b to UpdateBusGcmIdResponse, and when getResult().getSuccess() is true it commits FCMTokenSuccess = true. Nobody can tell what those field names mean, and the other callbacks (EndTrip, LogVersionNumber, LastTrip) are moving to retrofit2.Callback at the same time. This one should match them rather than stay tied to the unclear interface.

I'll implement Callback<UpdateBusGcmIdResponse> and map d to onFailure(call, error), still an empty body. I'll map e to onResponse(call, response), using response.code() and response.body(). The cast stays as it is, which is harmless, and commit() stays synchronous. One edge case: body() may be null, or getResult() may be null, even on a 200. That would throw here, just as the old code could, so I'm leaving the logic unchanged. Wherever this callback is handed to the API call, that code probably has to take a retrofit Call, so it still needs a look. A test should check three things. A 200 with success true sets the flag. A non-200, or success false, leaves it untouched. onFailure changes nothing.